Ad and banner analytics calls across the app pass the log type as bare integers, 310 for exposure and 311 for click. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The recommended-ad exposure log in the recruit list total screen should name its log type explicitly and keep sending the same value.

In RecruitListTotalFragment, the callback wired to recommendedAdItemViewModelProvider calls analyticsManager.analyticsLogs with the literal 310, the item key, and AnalyticsLogName.getOrNull(AnalyticsLogName.APP_RECRUIT_RECOMMEND). The same literal appears in RecruitListFilterViewModel, SplashViewModel, the banner dialogs and the home view models, so the meaning lives only in comments like "code 310 for exposure." I want one named source, AnalyticsLogTypeNumber.AND_EXPOSURE and AND_CLICK, and every caller should use it. That beats a private constant in each file, which would just copy the magic number around.

This file only needs the import and the swapped argument. The key and the log name stay as they are. I still need to confirm that AND_EXPOSURE resolves to 310 and fits the parameter type analyticsLogs expects, so the server-side type code doesn't change. In HomeRecruitViewModel, logAdClicked sends the exposure type and logAdViewed sends the click type. That looks swapped and deserves its own look. A test should check that the recommended-ad exposure callback still logs type 310 with the key and the APP_RECRUIT_RECOMMEND name.